Support ticket timestamps in the ticket list show the wrong time for anyone not in UTC. The server sends times ending in Z, which means UTC, but the app reads them as local time. The result is that times are shifted by the user's offset. Tickets should show the correct moment.

In the support ticket adapter's bind code, each ticket's timestamp string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CANADA. The Z is quoted, so it is matched as a plain character and carries no zone information. The formatter keeps its default time zone, which is the device's. A UTC instant therefore becomes a Date that is off by the local offset. The existing comment even admits this.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. The pattern, the locale, and the fall-back to the current date on parse failure all stay as they are. I could switch to an X pattern letter or java.time, but that might depend on the platform level, and the literal Z is fine when the zone is set explicitly.

I'll update the comment to match. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.